Our list screens set the ListView cache color hint with a bare `0`, and one screen needs a comment to explain that this means transparent. I'd like these calls to say what they mean, so the code reads clearly without changing how the lists look.

In this activity, the list gets its adapter and then `setCacheColorHint(0)` in two places. One is after the background load, just before `pDialog` is dismissed. The other is where a new `AdapterListViewEstabelecimento` is built over the filtered `ies` list. The first call carries a comment explaining that 0 is transparent, which shows the literal doesn't speak for itself. `Color.TRANSPARENT` is the platform's named value for 0, so switching to it keeps the behaviour the same and lets me drop the comment. I prefer it to a local constant, because the framework already names this value.

I need to make sure `android.graphics.Color` is imported here. The same literal also appears in the other list activities, so I'll change them all at once. While there, the `getSharedPreferences(..., 0)` calls read better as `Context.MODE_PRIVATE`, which is also 0. A check only needs to confirm that each list's cache color hint is still 0 after loading and after filtering.